Coroutine launches in this code go through an unclear helper, CoroutineLauncher.x, which takes nulls and a trailing mask value instead of real arguments. Readers have to open the shim to learn that it only starts a coroutine. The logout token listener should state the launch plainly.

Today LogoutCompleteListener.onSuccess calls CoroutineLauncher.x with a fresh IO scope, null context, null start, a RemoteSyncCoroutine carrying the password, user, activity and token, and a trailing 3. That helper swaps the nulls for EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, ignores the mask, and passes everything to BuildersKt.launch. So calling BuildersKt.launch directly with those two defaults does exactly the same thing. The mask has no effect on the result, so dropping it is safe. The scope stays CoroutineScope(Dispatchers.getIO()), and the RemoteSyncCoroutine arguments do not change, including the trailing 0.

This is part of removing the shim everywhere. The font-scale and notification helpers move to AppUtils, and the other callers (TokenSuccessListener, the messaging service, BaseLibraryActivity) switch to kotlinx calls the same way. Once no caller is left, the launch methods can be deleted. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that a successful token callback still starts the logout sync exactly once on IO, with the captured session values.